UserViewModel is still written against the old base-view-model request API and the old toast helpers. Other view models are moving to the base class's newer coroutine launcher and to the context-receiver toast extensions in the app UI extension package. This view model should use the same conventions so that it compiles and behaves like the rest. Refreshing "my dials" should behave exactly as it does today.

Right now refreshMyDials calls launchRequest(loadingView = false, request = …). The block asks dialModel for the first page of dials for the current user and device address, and it force-unwraps currentDeviceAddress. On failure, an ApiException shows the server message or, when there is none, the generic network error string. Any other error shows R.string.toast_network_error. The toasts go through showToast(app, …) imported from extensions. Related view models are switching to launch(showLoading, block, error) and to app.showToast / app.showToastRes from app.ui.ext, so this file needs the same rename.

I map loadingView = false to showLoading = false, rename request to block, and keep the error lambda. I change the imports to the app.ui.ext functions. Resource ids have to go through showToastRes because it is a separately named function. The logic stays the same: the `!!` still throws when no address is set, and that exception still lands in the error branch with the generic toast. A test should check that an ApiException with a null message falls back to toast_network_error, and that no loading indicator is shown.